The image gallery activity has several readability problems that make it harder to maintain. The field that holds the CaptionStore is called `adManager`, which suggests an advertising component that has nothing to do with it. In `uniqueFilePath`, the parameter `filename` sits next to a local `fileName` and differs only in capitalisation. Two wallpaper paths store the analytics title in a local that is never read. The storage-permission request passes a bare literal as its request code. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity keeps a `CaptionStore` obtained from `CaptionStore.getInstance(this)` in `onCreate`. It stores it in a field named `adManager` and passes it into each page the adapter builds, next to the title, the caption and the `captionsShown` flag. The name is simply wrong for what it holds. Anyone reading the adapter would expect ad handling. I'll rename the field after its type and update the assignment and the adapter call site. A plain rename is enough. I see no reason to restructure how the store reaches the pages.

In `uniqueFilePath`, the parameter `filename` is the stem, and `fileName` is the full name with extension and an optional counter. The two differ only by one capital letter, so an edit could easily pick the wrong one. Renaming the parameter to something like `baseName` makes the roles clear. The loop is unchanged: it tries stem plus extension first, then stem, counter and extension, and the counter increments until no file with that name exists in the directory.

In both the chooser path and the stream-write path, the result of `getActivityTitleForAnalytics()` goes into a local `activityTitle` that is never read. I'll drop the local but keep the call. The method may do work beyond returning a string, and I don't want to change behaviour in a cleanup. Whether the call is needed at all still needs a look, but that is a separate question.

The permission request passes `2` as its request code. I'll use `permissionRequestCode` instead, which should already be declared in the class, since nothing else changes with this. I need to confirm it holds the value `onRequestPermissionsResult` compares against. If it differs from 2, the grant callback would stop matching and saving after grant would silently break. A test should check that granting WRITE_EXTERNAL_STORAGE still triggers the pending save. It should also check that repeated saves into a directory still get the counter-suffixed names, and that captions still toggle on pages after a rotation.